Calling toBuilder() on a PivotEntity and then build() loses the entity's row limit, so the copy does not equal the original. Copying a pivot entity through its builder should keep its row limit, along with its fields and associated node ids.

PivotEntity.toBuilder() makes a new builder and adds each output field to it. It also copies the associated node ids through setAssociatedNodeIds. It never sets the row limit, so an entity rebuilt from the builder probably comes back with whatever default the builder holds. Any code that copies a pivot to change one property then silently drops the limit. The fix is to call builder.setRowLimit(getRowLimit()) next to the node-id copy. I prefer that to changing defaults in the builder, because toBuilder() should carry every property of the entity. I should also check whether toBuilder() leaves out any other property.

For the test, I'll extend ToBuilderTest. It will create a PivotEntity named "Pivot" with one "city" field, a row limit of 100L and node id "node1", call toBuilder().build(), and assert three things: the row limit is still 100L, the fields equal the original's, and the associated node ids are still ["node1"]. That needs an ImmutableList import.